The game-session agent interface and its two token methods have names that say nothing about what they do: the interface is called NetworkError, and its methods are NoConnectionError and logV. Callers such as the start-up checks and the SDK client read as if they handle network failures, not the offline token. Give them names that say what they do, and keep the behaviour unchanged.

Today GameSession implements an interface called NetworkError. NoConnectionError loads the offline token and returns whether it is valid. logV clears that token on logout. NetworkDispatcher$NetworkCallback just forwards to NoConnectionError. The interface's own doc comments already say "True while the stored offline token has not expired" and "On logout: forgets the offline token", so only the names mislead. Worse, OfflineStartupCheck writes "if getGameSession().NoConnectionError()" to mean "the token is still good", which reads backwards. NetflixSdkClient even keeps the agent in a field named serviceConfig.

I rename the interface to GameSessionAgent and the methods to isOfflineTokenValid and clearOfflineToken. The bodies stay as they are. I leave NetworkDispatcher$NetworkCallback, isNgpAccessDenied and the other interfaces alone for now. Every reference has to move with the rename: StartupCheck, OfflineStartupCheck, the getAgent lookup in NetflixSdkClient (whose field I rename to gameSession), and GameSessionTest. I probably also need to check where the agent is registered under its class and where logout calls logV. The existing GameSessionTest should still pass when it looks up GameSessionAgent, which pins down that the agent is registered and found under the new name.